The pager adapter in StatusOnlineActivity is named GoogleMusicAdapter, which has nothing to do with what it does. It shows one status list page per category. The adapter needs a name that matches its purpose so readers of the activity are not misled.

StatusOnlineActivity builds the pager adapter only after the empty categories have been filtered out of listCateStatus, then hands it to mViewPager. The inner class extends FragmentPagerAdapter and, as its comment says, produces one ListStatusFragment per remaining category, titled with the upper-cased category name. Its name, GoogleMusicAdapter, probably comes from some earlier sample and describes none of that. I'm renaming the class and its constructor to StatusPagerAdapter and updating the one place in onCreate that creates it. The behaviour and the ordering stay the same: the adapter is still created after filtering.

Because it is an inner class, it probably has no callers outside this activity, but I still need to search the project for other uses of GoogleMusicAdapter before calling the rename done. No new test is needed. The pager should still show the same pages with the same titles.